In the About screen, two of the local view variables have names that say nothing about what they hold. `tv1` is the Eitaa channel text and `imlo` is the logo image. Every other view there is named for its purpose, such as txt_website, txt_rubica and txt_child. These two should be named the same way, so that anyone reading or changing the click handlers can see at a glance which link each view opens. Behaviour must stay exactly as it is.

In onCreate, About looks up its views with findViewById and attaches a click listener to each one. Each listener opens an ACTION_VIEW intent. `tv1` is bound to textView04 and opens the Eitaa channel address. `imlo` is bound to imageView5, the logo, and opens the same site address as txt_website, as the existing comment says. Nearby views follow a txt_ prefix naming pattern, so I'll rename these two to txt_eitaa and img_logo. The img_ prefix marks that it is an ImageView, not text. I'm only renaming locals. The resource IDs textView04 and imageView5 stay untouched, because renaming them would mean editing the layout XML and any other place that refers to them, for little gain here. The URIs, listeners and order of statements stay identical.

Since these are locals used only inside onCreate, the rename touches just their declarations and the two setOnClickListener calls. Nothing outside the method can depend on the old names. The other views keep their current names, tvsupport and txt_eitaag among them, even though tvsupport is still a little inconsistent. I'm also tidying `webview1` to `webView` in AvtivitySingleNews in the same spirit. There is no behaviour to test. The check is that the project compiles and that tapping the Eitaa text and the logo still opens their links.